The detail row used on the TV settings screens needs its stepping behaviour pinned down. When a user presses right on a row that holds a number, the row should show a busy indicator in place of the value until the new value comes back. It should then show the value again. Once the value reaches the upper limit, a further right press must not step past it, and the arrow should look like it is at its end. Today only the static title and value display is covered, so a regression here would go unnoticed.

The current test for DetailItemView1 builds the row straight from the application context. It sets a title and content, gives it focus, and then checks four things: the two text views hold "Home" and "My home", the title turns Color.BLACK when focused, and the container is a FrameLayout. That covers static layout only. Nothing checks how the row behaves when the user steps an integer value, and that is the interactive path that matters on a remote-driven screen. I am replacing that test with one focused on stepping.

The row probably posts work to the main looper and may depend on being attached to a window for its visibility changes and delayed restores. For that reason I build a real Activity through Robolectric, set the row as its content view, and drive the main looper explicitly with shadowOf(Looper.getMainLooper()). A detached view built from the application context could easily pass or fail for reasons that have nothing to do with real use. I set focus, give it a limit of 0 to 10 with a step of 5, and start at 0.

The first right press should put the row into a waiting state: the process icon is visible, the content is INVISIBLE, and the right arrow shows ic_smarthome_switch_right_highlight. I read the arrow's state through the drawable's created-from resource id rather than asserting on some internal flag, because the drawable is what the user actually sees. When a new value arrives (setContent plus setIntCurrent(10)), the content should come back visible. I let the looper run for 200 ms so that a short delayed restore is covered without tying the test to an exact timing.

The edge case I care most about is the limit. At 10 a further right press must not start another step, and the arrow should switch to ic_smarthome_switch_right_selected. The test pins the arrow drawable, with a message that makes the failure obvious. The view itself probably needs matching work so it behaves this way, and that still needs a look as I go.